The unlike call in the topic layer is named `onPostLike`, which reads like a like or a callback, though it hits the gameLike remove endpoint. Callers easily mix it up with `postLike`. Rename it so the unlike path is clearly identified everywhere, with no behaviour change.

In this activity, tapping like on an item that is already liked flips `isLike` to "No", decrements `likeCount`, and calls `mTopicViewModel.onPostLikeReq(id, "dynamic")`. The failure path is registered on `onPostLikeResult`, and its observer comment says 点赞. Under the hood that request posts to the `gameLike/remove/{relevanceId}/like/{type}` route. It is the unlike call, next to `postLike` for the real like. The naming invites wiring the wrong observer, and the comments mislabel it.

I am renaming the whole chain to `removeLike`: the service method, the repository interface and impl, the view-model event, `removeLikeReq`, and `removeLikeResult`. I will fix the KDoc to 取消点赞. Every caller moves with it: this activity's unlike branch and observer, DynamicDetailsActivity, SquareFragment and its explanatory comment, and ParadiseTypeActivity's observer. The endpoint, parameters and optimistic-rollback logic stay identical. There is nothing new to test beyond checking that unlike still hits the remove route and that an error restores `isLike` to "Yes".